In the scheduled SPM calendar activity, the static field that holds the index of the "TTUserStatus" cursor column has a name that says "user details". Readers take it for a different column. The name should match what it stores, so the status lookup is clear and the doc comment no longer has to explain the mismatch.

Right now getColumnIndex(Cursor) sets getColumnTTUserDetails from cursor.getColumnIndex("TTUserStatus"). The Javadoc above the method points out that this "details" field actually holds the status column, which is an apology for the name. I'll rename the field to getColumnTTUserStatus and update the assignment and the comment to match. The column string "TTUserStatus" stays the same, so cursor behaviour and the values read do not change. Keeping the old name and adding more comments is the other option the code suggests, but that leaves the confusion where the field is used.

The field is static and package-visible. That means every reader of getColumnTTUserDetails has to move to the new name, both in this class and probably in adapters or other classes in the package. I still need to look for those call sites, because any I miss will stop the build, so the compiler catches them. Nothing about runtime behaviour changes. A test, if one is added, only needs to confirm that after getColumnIndex runs, the renamed field equals the index of "TTUserStatus" in the cursor.